When a face capture finishes, the capture screen clears the SDK's shared state and fires the completion callback itself, reaching into the core's fields. That logic belongs to the SDK core. The screen should hand over the result, and the core should do the once-only delivery and reset.

Today, the finishing path in FaceCaptureActivity runs cleanupSession and then takes FaceSdk's instance as a FaceSdkCore. It reads completionCallback, calls onCompleted if the callback is set, nulls the callback, clears active and currentSession, and calls resetSession. FaceSdk already has a deliverResult that does the same steps, but it takes a SessionResult, so the activity doesn't use it and keeps a copy of the logic. I move deliverResult into FaceSdkCore, next to the fields it touches, and have it take CaptureResult. I drop the version in FaceSdk, along with its SessionResult import.

The activity then makes one call to FaceSdk.getInstance().deliverResult(result), followed by finish(). Its CompletionCallback import is no longer needed.

The order stays as it is now. Cleanup runs first. The callback is read into a local before it is invoked. The state is cleared after the callback, so a second delivery finds a null callback and fires nothing.

Any other callers of the old SessionResult signature still need a look. A test should check three things: the callback fires once, a repeat call does nothing, and active, currentSession and sessionId are reset whether or not a callback was registered.